Several SDK flows stall or report the wrong thing. Accepting an update prompt downloads to a hard-coded /sdcard path that many devices and test hosts lack, so the update fails. A server error on the update file gives no feedback and leaves the user waiting. An update answer with status 1 but no link still diverts init. Payment never opens when no coupon detail matches. A failed logout always reports code "200". Updates should save to app-owned storage and install from there, errors should surface, payment should open anyway, and logout errors should carry the real code.

Today the update download in InnerSdkManager creates "/sdcard/updateAPK/" and writes app_sdjtest.apk there, and installApk builds its VIEW intent from that same literal path. On hosts without a writable /sdcard the FileOutputStream throws, the catch sends 1004, and the user only ever sees the failure toast. The UpdateTest even works around this by accepting either outcome. I want both places to use activity.getExternalFilesDir("updateAPK"), which is app-scoped and needs no extra permission. The writer and installApk must agree exactly, so installApk uses context.getExternalFilesDir("updateAPK") with the same file name. I keep the exists/mkdir check, since getExternalFilesDir normally creates the directory anyway and the check costs nothing.

The download loop also leaks. The input and output streams are closed only on the success path, after the 1003 message, and the connection is never disconnected. Any exception in the loop leaves them open. I'll move both streams into try-with-resources and disconnect in a finally. The larger gap is the non-200 branch, which currently does nothing. The prompt has already been dismissed or is waiting, no toast appears, and init just hangs. Sending 1004 there, after disconnecting, routes a missing file to the same failure path as an exception. The new UpdateFailureTest pins this: confirm, then expect the failure toast and a closed prompt.

In the init response handling, the outer check accepts any up_status of 1, and only inside does it test whether the URL is empty. An update flagged with an empty URL therefore enters the update branch without offering a download. I'll lift the non-empty URL test into the outer condition so such an answer falls through to the normal path. The inner check then becomes redundant. I'll leave it rather than restructure a block I'm not otherwise touching. I should still look at what follows the outer block to confirm the fall-through really finishes init.

For payment, the callback iterates coupon details and calls startPayActivity only when one matches. When none matches, or the list is empty, the method simply ends and the pay screen never appears. I'll return right after the matched call and add a fallback call after the loop, passing the product name and data with a title of "sdk", price 0.0f and id 0. I need to check that startPayActivity treats a zero price and id 0 as "no coupon" rather than as a real discount.

The logout onError callback receives a code but passes the literal "200" to notifyLogoutError, so callers see a success-looking code on failure. The event report already includes the real code. Passing String.valueOf(code) makes the callback agree with it.

For tests, UpdateTest should now require an install intent with ACTION_VIEW whose file sits directly under getExternalFilesDir("updateAPK") and whose length matches what the stub serves. That proves the whole file is written and the stream is closed. It should also drop the toast fallback. UpdateFailureTest covers the non-200 path. A pay test without matching coupon details should assert the pay activity opens. A logout failure test should assert the callback carries the server's code and not "200".